On a small landscape phone (about 640×360 dp), the stake plus and minus buttons in the 7 Up Down minigame do not reliably respond to a finger tap near the banner at the bottom of the screen. Players should be able to raise and lower the stake there.

In the 7 Up Down game, opened from the Minigames hub, btnPlus7UD and btnMinus7UD change the stake shown in tvBetValue7UD. On a short landscape screen, the banner probably overlaps or crowds these buttons, so a real touch lands on the banner or misses the button. A programmatic click still works, which is likely why the existing click-based tests pass. The actual fix is probably in the layout, giving the buttons room above the banner, and I still need to check which resource controls that at this size. The Playing_new dialog has a similar small-landscape problem with its result rows, which is being handled at the same time.

The test should use Robolectric's Config qualifiers w640dp-h360dp-land so it reproduces the cramped screen. It should use HomeSteps.tap rather than click so a real touch is dispatched at each button's on-screen position. It should check that plus moves the stake from 100 to 200 and that minus brings it back to 100. Each tap is followed by an idle of 1100 ms, probably to let any delay or animation settle before the text is read.